Two things go wrong on the booklet signers screen. First, the progress dialog does not track the signer requests properly. It is not dismissed once the signer validation finishes, and it is not shown while the changed signers are sent. Users either see a stale spinner or get no feedback during the second request. Second, the batch transfer result built from a booklet comes out empty, so no destination rows or done status appear. Both should behave correctly, with the dialog covering each request and every transaction listed.

Today the progress dialog is created once in onCreate and shown in onAcceptClick. The comment says it is dismissed in handleUpdateResult. The flow has two stages, though. handleSignersValidated waits for the non-IN_PROGRESS state of the update response and then calls handleSignersChecked. If there are changed users, that fires changeBookletUsers. Nothing dismisses the dialog at the end of the first stage, and nothing shows it for the second. I'll dismiss it in handleSignersValidated as soon as the final state arrives, before the response handler runs. Then I'll show it again in handleSignersChecked right before changeBookletUsers. That way each request owns its own show and dismiss. When there are no changed users, the dialog is already gone before the activity finishes. I'll update the onCreate comment to match. handleUpdateResult probably still dismisses it, but I should check that. The error paths through responseHandler should also leave it dismissed.

The second bug is in the loops that build BatchTransferResponse rows. Both branches create a Row and set amount and destination, but they never call responseItems.add, so the list stays empty. They also never set the done flag. I'll set done from booklet.isSuccessful() and add the row, in both the batch-transfer branch and the ACH branch.

A test should check that the row count equals the transaction count in each branch, and that each row carries the booklet's success flag. It should also check the dialog order: dismissed after validation completes, shown during changeBookletUsers, and never left showing when the changed list is empty.